The mail utility helpers for decoding a message's subject and picking its working charset are still named with a leftover "2" suffix, `unwrapSubject2` and `getWorkingCharset2`. No plain counterpart exists, so the suffix only suggests a second version that isn't there and makes callers wonder which one to use. I want the helpers to have their plain names and every caller to use them: the mail renderer, the mail window, the composer and the composer tests. Behaviour must stay exactly the same.

Today the renderer takes the sender's display name from `VaultletMailUtils.getFromNames`, with the charset chosen by `getWorkingCharset2`. Both the right-to-left `formatHtml` path and the column-based `formatHtmlColumns` path get their subject from `unwrapSubject2`. Each of those two formatting branches appears twice in the renderer, so the subject call shows up four times. The helpers behave as their comments say: `getWorkingCharset2` falls back to the platform default charset when the header names no charset or an unsupported one, and `unwrapSubject2` decodes according to the spec version. The only problem is the suffix on the names.

I'm renaming the two methods in `VaultletMailUtils` rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two entry points for the same thing, which is the very confusion I'm trying to remove. Because the methods are public static, every reference has to move in the same change or the build breaks. That covers the renderer's sender-name lookup and its four subject calls, the composer's reply/forward subject prefixing and forwarded-body quoting, and the mail window's current-mail subject getter, composer titles and window title. It also covers the composer tests' assertions. I still need to search the project for any other callers.

I'm not touching the method bodies, so decoding, the charset fallback and the `[0]` indexing of sender names all stay as they are. The renamed methods still need a compile check. The existing composer tests already check decoded subjects such as "Lunch" and "Re: Lunch" and a decoded plain body. Once those assertions call the new names, they should pass unchanged, which shows the behaviour held.